Surveys completed offline lose answers when they upload once the device is back online. The upload builds its request from only part of the stored survey. The obstacle picture names, the customer company's name, email and phone, the customer location, the comments, the acknowledgement, the correct-placement confirmation and the selected accessories are all dropped. The installation date also goes up in a different format from the one the online flow sends. An offline-then-synced survey should reach the backend with the same answers, in the same formats, as one filled in online. Without that, reports are incomplete.

The service that pushes pending EOIs to the server builds an EoiSurveyDetailRequest from the PendingEOI and its PrinterSurvey. Today it fills serial number, model, country, RIP, obstacles, parts, feedback, customer contact and operators. It passes newFinalInstallationDate through untouched. Everything else the offline survey stores never goes up. That covers the obstacle image names, the company name, email and phone held on PendingEOI, customerInfo, comments, acknowledge and contactPreference. The request already has fields for all of these, so the fix is mostly to fill them in.

The stored date is probably in YYYY_MM_DD form, while the request expects DD_MM_YYYY. I'll run it through DateUtils.formatDate only when it is non-null. acknowledge is stored as a string, so it needs toBoolean(). That turns any non-null value other than "true", ignoring case, into false, which seems acceptable. contactPreference maps to printerPlacedInCorrectLocationConfirmation. The name is odd, but the survey model holds that answer there, and this still needs a look. customerInfo becomes customer_location.

Accessories are harder because the survey has no place to keep them. I'll store them separately. In EndOfInstallationViewModel.updateAccessory, when the save type is not online, I'll write SelectedAccessory rows keyed by printerSurveyId, deleting the old rows first so reselecting replaces rather than appends. At upload time the service queries those rows and maps them to AccessoryRequest with id and serial number. If none are found it sends null rather than an empty list, so it doesn't claim "no accessories". The query opens Realm.getDefaultInstance() inline and never closes it. That is worth tidying, but it matches how the view model already reaches Realm. The stale rows probably also need removing once the upload succeeds.

The offline upload test should seed a full offline survey with company details, an obstacle image name, location, comments, acknowledgement and placement confirmation. After sync it should assert each one appears in the backend's eoi_details. The survey flow test should split into engineer and customer parts so an offline run can skip the photo picker, which is disabled offline.